The method name `getRect` on `RectConvertible` does not say what the rectangle means. TextBoxRect uses it to get a shape's or group's frame in its parent container's coordinates. The name should state that, so callers computing text box positions under nested group rotations use it correctly.

In TextBoxRect, the code takes the shape's bounds and, when they are `RectConvertible`, calls `getRect(shape)` to fill `frmContainerBounds`. It then walks up through each enclosing container, calling `getRect(container)` and feeding that rectangle into a rotation about its center. The comment says each group's rotation is applied about the center of its frame. So the value must be the frame expressed in the enclosing container's space, but `getRect` gives no hint of that. I am renaming it to `getBoundsInContainer` so the coordinate space is explicit at every call site.

This is a pure rename, and the computations stay the same. The interface declaration and every implementation and caller elsewhere need updating too; I still need to search the project for other uses of `getRect`. Because behavior should not move, existing tests of text box placement for rotated shapes inside rotated groups should pass unchanged. A regression test could pin the resulting rectangle for one nested-group case.